Our protocol classes build their Retrofit clients through builder calls with opaque single-letter names like m, n, l and e, so nobody can tell that one sets a client name, one takes config-driven base URLs and one applies defaults. We want these call sites to read clearly, starting with the feedback-reply client, without changing what the client does.

Today NewFbReplyReqPkgApi builds a fresh client on every request with new Retrofit.Builder() and the chain m("Feedback_Reply"), n(...), l(), then the Gson converter and RxJava adapter, then e() and create. From how the calls are used, m probably sets a client name, n takes the list from Utils.getUrlsOrDefault with the gateway URL as fallback, l probably applies shared defaults, and e builds. Other protocol classes use the same letters, so the fix belongs in a shared builder type, not in per-file comments. I'm switching this call site to MultiUrlRetrofitBuilder with name, baseUrls, applyDefaults and build, plus its import.

Order matters. applyDefaults still runs after baseUrls and before the factories, exactly where l sat, so any defaults it applies land at the same point. Elsewhere the same replacement is needed in QuameTroProtocol, BindOpenPlatidV3Protocol, GetUserMeetStatusProtocol, UploadPhotoAuthV2Protocol, FeeCacheUpdateUtils, CheckWeChatPublicAccountProtocol and ShareMusicCardProtocol. Some of those already mix build with l, or use b for create, so I still need to check each one.

A test should pin three things. The client name is "Feedback_Reply". The configured URL list wins over the fallback. When the config is empty, requests go to the fallback URL.